The chat screen's helper classes reach it through a generic "activity" field on their owner object. That name does not say which screen it is. The reference should read clearly as the chat screen, with one consistent name across all helpers, so the code is easier to follow. Behaviour must not change.

RealmCheckCallback reads processor.runnable and then calls ChatMsgActivity.showEntry with runnable.owner.activity, in both the success and the failure path. A null isRealm counts as false, and a failure always passes false. The field name "activity" does not make clear that it holds the ChatMsgActivity. The owner's field is being renamed to chatActivity, and sibling helpers such as ToggleRunnable, SendNamecardRunnable, ScreenshotRunnable and MentionCallback move to it together. So this file has to follow, or it will no longer compile.

I only swap the field access in the two showEntry calls and leave the null handling and the failure logging as they are. The owner class's field declaration also has to be renamed, and I still need to search the project for other readers of owner.activity. I am not adding an accessor method because the other helpers read the field directly. The tests should confirm that both paths still pass the same chat screen and callback to showEntry, with false for a null result and for a failure.